SpHelper is being changed into a Kotlin object whose getters become properties. MainActivity still calls it through `SpHelper.instance`, `getUserInfo()`, `getValue` and `putValue` on the instance, so it no longer compiles. It needs to use the new access style while keeping the startup checks and the logout handling as they are.

MainActivity reads SpHelper in two places. At startup, after `switchTab(0)`, it gets the saved user through `SpHelper.instance.getUserInfo()` and checks it is a `UserLoginBean` before deciding on the bind-phone or pay-password screen. In the resume path it reads and clears the "loginout" string through `SpHelper.instance.getValue`/`putValue`. The other callers now use `SpHelper.userLogin`, `SpHelper.putValue` and `SpHelper.userRoleKey` directly. That means SpHelper is probably an object now, with no `instance` and no `getUserInfo`, so these calls break. I'll switch to `SpHelper.userLogin` and the direct `getValue`/`putValue` calls rather than adding a compatibility `instance` shim. A shim would keep two access styles alive.

Behaviour must not change. The `is UserLoginBean` check still guards a missing login. The "loginout" value is still cleared before the toast and the `LoginActivity` start, so logout runs once. A test should confirm that a non-empty "loginout" is emptied and launches login, and that a null `userLogin` skips both redirect screens.